The ride presenter no longer builds against the reworked booking and addons APIs. The active ride is now read as a property rather than through a call, and addon count must come from the addons' attribute ID list. The screen should behave exactly as before.

Today the presenter observes bookingManager.activeRideLiveData() as a function and decides whether the ride has addons by checking ride.addons.numberOfAddons == 0. The booking manager now exposes the active ride LiveData as a Kotlin property. Other presenters are moving the same way: getActiveRideLiveData().value becomes activeRideLiveData.value, and setters become property assignments. So the call form has to go. For addons, I probably shouldn't count on a separate count field staying around. getAttributesIdList().isEmpty() asks the same question directly of the underlying list.

The observer body, the null check on ride, and both branch bodies stay as they are. Only the condition's source changes. A test should check two things. First, a ride whose attribute ID list is empty takes the no-addons branch. Second, a ride with at least one ID gets its destination text set from describeAddons.